On the teacher's schedule screen, opening a time slot on a day that also has a live class reloads the day wrongly. Free slots can come back grey, as if booked or live, even though nothing is booked there. Any slot the teacher has ticked also loses its tick after a rebind, although it is still selected. The teacher can no longer tell free slots from taken ones, or see what is selected. After a reload, only slots that are really booked or live should look grey, and selected slots should keep their tick.

In onBindViewHolder the row's look depends on the slot's type. Type 0 marks the row selected and hides the state label. Type 3 marks it unselected and hides the label. Types 1 and 2 grey the row and show a label such as "直播", and any other value greys it too. The type 0 and 3 branches never undo the grey. RecyclerView reuses holders, so a holder that last showed the live slot keeps its grey background when it is rebound to a free slot. That happens as soon as the day reloads after opening a slot. At the end of every bind, ivSelect is also forced to INVISIBLE, so a slot that is still in listSet shows no tick after the rebind.

To fix the background, I'll have the holder remember the layout's own background for rl when it is created, as a Drawable field. The type 0 and 3 branches will put that drawable back with ViewCompat.setBackground before setting the selected state. I could hard-code a resource in those branches instead. Restoring exactly what the layout inflated keeps any state-list behaviour tied to setSelected, and it does not copy layout details into the adapter. The grey branches stay as they are.

For the tick, I'll add a small private helper, isInSet. It walks listSet, returns false when listSet is null, and matches entries by getCode() against the slot's code, which is the same key the toggle logic uses. The bind then shows the tick only when the slot is in the set. One thing to check is that getCode() is never null for entries added to listSet, since the comparison calls equals on it.

A test should put a live course at 10:30 today, sign in as a teacher and open the schedule. It waits for the slots to load and taps the first one, then sets the reservation. It waits until that slot comes back selected. Then it checks every visible row: only a row whose state text is "直播" should have a non-null background. That covers recycling across the reload.